When loading the red-packet detail list fails, for example because the phone is offline, the screen shows a toast but the pull-to-refresh header or footer keeps spinning. The page counter also stays on the page that never arrived, so the next scroll to the end skips a page or asks for the wrong one. A failed load should end the pull gesture. It should also leave paging where the list actually is, so that a later successful load fetches exactly the next missing page. The same problem exists in the pretty-number and insurance-order lists.

Today `failCallBack` in `MyRedbagDetailActivity` calls the superclass, dismisses the loading dialog and shows a toast, and that is all. The `pullToRefreshListView` is never told the refresh is over, so a failed pull-down or pull-up leaves its loading state running. `pageIndex` has probably already been moved forward, or reset, when the request went out. After a failure it no longer matches what `redbagInfos` holds, and the next load-more asks for the wrong page.

In the failure path I'll call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. I don't need to know which gesture started the request, and completing one that isn't active should be harmless. For paging, I won't try to undo whatever increment or reset the request made. I'll recompute `pageIndex` from the data on screen: the ceiling of `redbagInfos.size()` divided by `pageSize`. That is correct whichever path failed. After a failed pull-down the list still holds its old rows, so the index returns to the last page it holds. After a failed load-more it stays on the last good page. An empty list gives zero. A partial last page rounds up, as it should when that page came back short. `PrettyNumberActivity` and `XtbOrderListActivity` get the same treatment with their own list and counter fields.

The test logs in and opens the list with 21 records, then sets `pageSize` to ten by reflection. It pulls down to get ten rows and scrolls to get twenty. Then it goes offline and fails both a pull-down and a scroll, expecting one toast each. It checks that the header is back in `RESET`. Back online, one more scroll must bring the count to exactly 21, with the last row being the 2024-04-01 record. That proves the third page is fetched, not the second again and not a fourth.